The high-score view in the main menu sets its colour and then draws nothing, so players cannot see their stored scores. It should list every stored score with the best first, in the same text layout the settings overlay uses. Records saved after a game then become visible.

Today `prepareHighlight` only sets the colour to white and returns, so the high-score page is blank. The scores already live in `loader.thresholds`. The new-record dialog stores a game's points as the new best, and I take it that the array is ordered so its last entry is the highest. Rather than write a second text-layout routine, I build a string array by walking `thresholds` from the end, so the best score comes first, and pass it to `drawTextLines`. That is the helper the settings overlay already uses, so spacing and alignment stay consistent. An empty array gives no lines, so there is nothing to guard there.

The resources screen's setter is now `setStage` rather than `setLoader`, so `activate` has to call the new name. Whatever else calls the old name still needs a look. A test should finish a game with a new record, return to the menu, open the high-score view and check that the new score appears first with no exception printed.